The edit-collection dialog does not build cleanly: it uses a `makeVisible` helper it never imports. It also renames by passing the collection's current name from the navigation arguments, not its id. The dialog should send the rename for the right collection through the shared rename request. On failure the user should see a toast, and the form should come back for a retry.

Right now `DialogEditCollection` hides the form, shows the loader, and calls `CollectionRepository.instance.updateCollection(viewModel.collectionName, collectionName)` inside `withContext(Dispatchers.IO)`. That keys the rename on the old name. `makeVisible` is called but only `invisible` is imported as `makeInvisible`, so I need to alias `show` as `makeVisible`. I'll also import `gone` as `makeGone`, since the dialog uses that helper too. The shared `updateCollectionRequest` extension already reads `args.collectionId`, catches any exception, shows a toast and returns null. That fits the existing rule here that a null result restores the form and makes the dialog cancelable again. So I'll call it with the new name and drop the repository call.

The extension reads `viewModel` from the dialog, so the navArgs property can no longer be private. In the extension I'll use the property directly rather than casting `viewModel.value`. The extension probably relies on the service call being main-safe, which still needs a look, because I'm no longer wrapping it in an IO context.

A test should pin down two things:
- a failed request leaves the form visible and the dialog cancelable;
- a successful rename targets the argument's collection id.